ConfigPanelLambda, the object that replays ProgressForLazyRow with its captured config, list state and index, is typed with opaque names like p_2 and k0_2. That makes it hard to read and hard to check against the lazy-list and function types it really uses. Its declared types should use the real, readable names.

ConfigPanelLambda implements an interface imported as mu.p_2 and keeps its list state as l0.k0_2, in both the field and the constructor parameter. Those names say nothing. How the class is used shows what they stand for. It is a two-argument composable lambda that takes a Composer, and its listState is what ProgressForLazyRow scrolls. So p_2 is probably kotlin.jvm.functions.Function2 and k0_2 is probably LazyListState. The sibling lambdas (MenuSearchLambda, MultiContent, TabContent, LoadConfigAction) are getting the same renaming at the same time, so I follow their choices for consistency.

I only change the two imports and the declared types. The invoke body, field names and the e0_2 return import stay as they are. I don't rename the int parameters. Callers that build ConfigPanelLambda, and ProgressForLazyRow's own signature, still need a look to confirm they take LazyListState. A compile check is the real test, plus a check that invoking the lambda still forwards the same config, state and index.